The XML-backed data classes (parameters, mail servers, recall, translations, messages and others) only read and write files, yet each one imports `javax.swing.JFrame` just to write `(JFrame)null` as the parent when it shows an error or confirm box through `CL_OptionPane`. That ties plain data code to a specific top-level window type for no reason, and it adds noise wherever the dialog helper is called. These classes should no longer depend on `JFrame`. Every error and confirmation prompt must keep its current wording, title and buttons, and must still appear without a parent window.

In this class every failure path calls `CL_OptionPane.showMessageDialog` or `showConfirmDialog` with `(JFrame)null` as the parent. These paths are the unreadable-file recovery, where the user is shown the `.bak` path and asked whether to copy the backup over the file, plus the catch blocks after reading and saving. The `JFrame` import exists only to support that cast. The class has no window of its own, so the cast carries no information. It only makes the class depend on `JFrame` and fixes the parent type at every call site. The same pattern appears in `CL_MailServers`, `CL_Recall`, `CL_Translations`, `CL_Messages3` and probably in further classes, so I am cleaning it up everywhere together.

The fix I want is to pass a bare `null` and drop the import. I do not want to swap in a different cast or add a parent argument from the callers. A bare `null` only compiles if `CL_OptionPane` has a single most specific applicable overload for each call shape. If it overloads on unrelated parent types, the call becomes ambiguous. So I still need to look at `CL_OptionPane`'s signatures before relying on this, and that class probably has to accept a general parent type, such as a component, that any caller can pass. Nothing else in this file should depend on `JFrame`, but I will confirm that once the import is gone.

Behaviour must not move. A null parent still means the dialog is centred with no owner. Messages, the "AlarmClockEvent" title and the message and option constants stay exactly as they are. The recovery branch still exits when the answer is not `YES_OPTION`, and otherwise calls `CL_File.copy` to restore the backup. A test should confirm the project compiles with no overload ambiguity. It should also trigger a corrupt-file load and a failing save, and check that the same dialogs appear and the Yes and No outcomes are unchanged.